The drag-to-reorder code in the route planning screen uses placeholder names that say nothing: the static forwarder takes `p0` and `p1`, and the scenic swap branch calls its target `s2`. That makes it hard to tell which side is the dragged item and which is the drop target. Rename these so the direction of a move is clear, with no change in behaviour.

`onItemMoved` is a static forwarder that hands two view holders to `moveRouteItem`. Its parameters `p0` and `p1` carry no meaning, even though the doc comment says it forwards an adapter swap. I'll call them `holder` and `target`. That matches the usual RecyclerView naming for a drag callback, so anyone reading it knows the first is the item being dragged and the second is where it lands. The call order stays the same.

In the scenic branch of the move handler, `s` is the cast of `fromItem` and `s2` is the cast of `toItem`. `s2` is then passed to `exchangeItem` for the destination day and destination item. I'll rename `s2` to `toScenic` so it reads as the destination. I'm leaving `s` alone to keep this small. This is a pure rename, so the argument order to `exchangeItem` and the `notifyRefresh` call must not change. Callers of `onItemMoved` pass arguments by position, so they probably need nothing. A drag test should still confirm that swapping two scenic items across days ends with each item on the other's day.